The registration screen can fail when the captcha image finishes loading: the bitmap is pushed to the view model's LiveData from Glide's callback, which may not run on the main thread. The captcha should show reliably. The pre-filled area from navigation should go through the view model's area property.

When the view model receives a NavRegisterBean from the intent, it calls setArea(bean.areaBean) and assigns phone directly. When the captcha loads, the Glide RequestListener's onResourceReady writes the bitmap with captchaBitmap.value = resource. LiveData's setValue must be called on the main thread. If this load delivers its callback on a worker thread, which is likely the case, that write throws instead of updating the image. Switching to postValue works from any thread and dispatches to the main thread. Returning false still lets Glide continue normally.

For the area, I'm assigning area = bean.areaBean directly so it matches how phone is set. This probably relies on area being a property whose setter does what setArea did, such as updating the displayed area text. I need to confirm that before dropping the function call. The other RegisterViewModel needs the same change, where setArea(areaType) becomes areaValue = areaType. Any other callers of setArea also need a look. A test should load a captcha off the main thread and check the bitmap arrives, and it should check that a navigated area still shows up.